The register screen is out of step with the other login screens. It still uses the in-house copies of the keyboard, regex, string and toast helpers. It also reaches other screens through three different navigation names: popSelf, openFragment and startFragment. Its back handling may not be hooked into the fragment framework's back dispatch. Its China-specific privacy tip and toast depend on a "China mode" setting instead of on whether the app is shown in simplified Chinese. Register should navigate, handle back and choose the privacy wording the same way login and password reset do.

Right now the register fragment imports KeyboardUtils, RegexUtils, StringUtils and ToastUtils from com.galvilio.onfit.bj.util. It overrides onBackPressed, which calls popSelf and returns true. Its click handler uses popSelf for btn_to_login, openFragment for the feedback entry and startFragment for the agreement entry. So one fragment uses three names for what are probably two operations, push and pop. MKHelper.isChinaMode() is checked in two places. One is the privacy-unchecked toast, which picks R.string.tips_privacy_agreement3 or the looked-up tips_privacy_agreement2. The other is view setup, which hides agreement and shows llChinaTip.

LoginOrRegisterFragment and ResetPswFragment are being moved to the com.blankj.utilcode.util helpers. They also move to start and pop, and LoginOrRegisterFragment overrides onBackPressedSupport. Register should match them. I could keep popSelf, openFragment and startFragment as aliases in SurperFragment, but that keeps the scattered names alive. If onBackPressedSupport is the hook the framework actually dispatches to, the old onBackPressed override is probably never reached. That still needs a look in SurperFragment. For this file I switch the imports, rename the back override to onBackPressedSupport while still popping and returning true, and send every navigation call through start or pop.

For the privacy wording I replace both isChinaMode checks with MKHelper.isSimplifiedChinese(). The tip layout and the toast are about the wording shown to the user, so they should follow the display language. Both checks have to change together. Otherwise the screen could show llChinaTip while the toast uses the generic text, or the reverse. I still need to check that isSimplifiedChinese exists in MKHelper, and whether other callers of isChinaMode should stay on the old meaning. Note that SizeUtils in LoginOrRegisterFragment still comes from bj.util, so the in-house package is not gone yet.

A test should check four things. A back press on register pops it and is consumed. btn_to_login pops. The feedback and agreement entries push QuestionFeedbackFragment and AgreeFragment. With a simplified Chinese display, agreement is gone, llChinaTip is visible, and an unchecked ckbPrivacyAgreement toasts tips_privacy_agreement3. Under any other language, agreement stays as it is and the toast uses tips_privacy_agreement2.